For a bookmark that starts late inside its 30 s block, the waveform is built with the wrong number of points, so it does not match the bookmark's length. The wave in the henban lyric view also lacks a set colour of its own. Both should be fixed so the display is accurate and consistent.

When wavedata is null, setLrcStyle computes mDataLen at 40 points per second from mSegEnd minus mSegBegin. It also computes pBegin as the offset inside the 30 s block id1. The clamp then fires whenever mDataLen plus pBegin exceeds 2400 and sets mDataLen to 2400 outright. That does not trim anything. It inflates the length. Take mSegBegin=45000 with a 50 s bookmark: mDataLen is 2000 and pBegin is 600, so the sum passes 2400 and the length jumps to 2400, 400 points more than the bookmark covers. The cap only needs to bound the length itself, so I compare mDataLen alone against 2400. Since the branch only runs for bookmarks under 60 s, the cap then never bites. The code that reads block data from pBegin onward may run past the end of block id1, so how it crosses into the next block still needs a look. A test should pin that example to exactly 2000 points.

In showWave_lrc_henban, the loop over Seg2Pos1 draws with whatever colour mPaint happens to hold at that moment. I set an explicit ARGB on mPaint before the loop so the wave colour no longer depends on earlier drawing.